The edit-person screen in the competition flow misbehaves when it opens without a readable person record. It calls finish() but then goes on to build the views and load data against a null record. Adding a member whose avatar field exists but is empty also goes down the path that treats it as a new local image to upload. Both cases should be handled cleanly.

In onCreate the extras are read and person_meg is parsed, and a failure leaves it null. When it is null the code calls finish(). But finish() does not return from the method, so super.onCreate, initView and initData all still run with a null record, which probably crashes or shows a broken screen. I want the null branch to call super.onCreate first and then finish and return. The super call is needed because the activity framework requires it on every path through onCreate, so I can't simply return early without it. The comments describing this flow need updating to say the method now returns before initView.

In the add-member thread, the check is only member_info.containsField("avatar"). An empty string does not start with "http://", so it is treated as a new local file and sent to Constants.uploadImage. I'll also require the value to be non-empty using TextUtils.isEmpty, which needs an import if one isn't already there. A test should check that a missing or bad record closes the screen without running initView, and that an empty avatar does not trigger an upload.